The login-page tests stop short in two flows. After the environment chooser switches the app to "beta", nothing checks that a fresh launch keeps that choice or that calls still work under the beta root. After a wrong verification code during registration, nothing checks the resend path once the countdown ends. Both flows should be covered so regressions in persistence and resend are caught.

At present the chooser test confirms the button, then asserts that the stored "app_model" tag is "beta" and that getLoginApi() contains "/beta/public/index.php". It never relaunches, so it cannot tell whether startup re-reads the stored tag or resets to a default. I mean to build and set up a new MainActivity, then assert the fuller path "/beauty/facechat/api/beta/public/index.php". That pins the whole root, which the shorter substring cannot tell apart from a wrong prefix. I also mean to call FCLoginBiz.login with a new phone and "abcd1234" and expect code 10004, so the fake backend probably has to answer under the beta root as well. That needs a look.

In the registration test, after the "输入验证码有误" tip I want to assert that tv_get_check_code is disabled. Then I advance the main looper by 61 seconds, which is past the one-minute countdown, tap resend, and wait for the "短信已发送" toast. The test must then re-read the code with sentCode("register", phone), since the new code is the one that counts. Typing the old one would hide a backend that still accepts stale codes.